Many composable lambda classes across the UI modules each keep their own private copy of the same `Composer.runComposable` helper. The copies are identical in behaviour but have drifted in comments and in where the suppression annotation sits. There should be one shared definition that every caller uses, so any fix only has to be made once.

Right now `ContactUsContent` ends with a private extension `Composer.runComposable`. It casts the `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and invokes it with this composer and 0. `DialogContentLambda2`, `FundSummaryLambda`, `LtrTextLambda`, `ModelIconLambda`, `AnimatedIndicatorLambda`, the `ScreenContentLambda` classes, `ComposableSwitchLambda`, `a_2`, `ScreenItemLambda` and probably others each repeat it. They differ in comments, in body form, and in whether `@Suppress` is on the function, on the statement, or missing. I'm moving a single public version into package `ir.privilor.core_ui` with the same body and the suppression on the function, deleting each private copy, and adding an import.

I'm keeping it an extension function with the same name so the call sites stay as they are. Because each copy was private, removing them leaves nothing that shadows the imported one. Every module that uses it must depend on core_ui. Most already import from it, but the `ltrtext` package still needs a look. A test should check that content passed through the shared helper emits the same nodes as before. It should also check that the cast keeps working, with 0 as the changed flags.